In the gallery photo grid, selection checkmarks go wrong when views are recycled. Unchecking one photo can clear the checkbox that now shows a different photo, and empty trailing cells can keep a stale checkmark. Each checkbox should show only its own photo's selection.

The adapter reuses row views through a holder. Each row has several image and checkbox slots, and cells past the end of mPhotoList are blanked. For those blank cells the code clears the image and the listeners but leaves the checkbox as it was, so a recycled row can show a checkmark in an empty slot. I'll uncheck it there too. removeCheck looks up the CheckBox in mCheckBoxMap by photo id and unchecks it. But that CheckBox may since have been rebound to another photo, so the call clears someone else's selection.

I'd rather not rebuild the map on every bind. I'll use the tag the checkbox already carries and uncheck only when it equals Long.valueOf(aId). The map entry is removed either way. This relies on the bind code tagging each checkbox with its current photo id as a Long; I still need to confirm that. A test should scroll until a checked checkbox is reused, then call removeCheck for the old id and check that the new photo stays checked. It should also check that padding cells at the list end always come up unchecked.